The org service in the common package builds the org tree and the paged org list with its own copy of the logic. The workflow's org biz (biz.imp.PbpmOrgBizImpl) already does the same thing on the same DAOs. Two copies can drift apart, so the tree links, root label or paging on one screen may stop matching the other. The common OrgService should give exactly the tree and paged list the workflow's org biz gives. Its public methods and return types must not change, because callers rely on them.

Today `dispalyTree` builds its own root `TreeVO`. The root has id 0 and a hard-coded anchor into `orgListIFrame` with `orgIDForParent=0`. Its children come from `orgTreeDao.getAllCategory`, and a `BosException` is only printed. `showPbpmOrgListBiz` counts rows with `pbpmTOrgDao.getCountOrg`. If the count is not positive, it returns the caller's `pageInfo` untouched. Otherwise it builds a pager through `PageService` or `setPageInfoInit` and fills `pageList` from `getOrgList`. All of this repeats the workflow-side org biz, and that repetition is why the two can drift.

I'll make the common class delegate. I create a `biz.imp.PbpmOrgBizImpl` and give it this class's own `orgTreeDao` and `pbpmTOrgDao`, so both paths read the same data sources. I build it on demand rather than injecting it. That keeps the existing Spring wiring of this class intact, since it only exposes the two DAO setters. The tree call passes straight through. The list call is harder because the signatures differ. The workflow method returns an `OrgVO` that holds a `PageInfo` and, separately, the org list. This service must still return a `PageInfo` with the list inside. So I take `orgVO.getPageInfo()`, set its page list from `orgVO.getOrgList()`, and return it.

The edge case is the empty result. Before, zero rows meant the caller's `pageInfo` came back as-is. I keep that: when the `OrgVO` carries no `PageInfo`, I return the incoming `pageInfo`. I still need to check that the workflow method really leaves `pageInfo` null when there are no rows or when it catches an exception. If it returns a non-null but empty `PageInfo`, callers get that object instead, which is probably fine but should be confirmed. Exception handling also moves out of this class. I should check that the delegate swallows DAO errors the way the old code did, so callers don't start seeing exceptions. Once the logic moves, `BosException` and `PageService` are no longer used here, so their imports go. `Debug` stays imported.

Tests should pin three things. The tree returned for a given action string should match what the workflow biz produces. A parent with no children should give back the very `PageInfo` instance that was passed in. A parent with children should give a `PageInfo` whose page list equals the org list for that page, under both the `pagerMethod` path and the initial-page path.